On the recharge screen, asking for the soft keyboard to appear does nothing, so players have to tap the field again. Also, the card payment request puts the card id and password into the URL. The keyboard should open when requested, and those card details should travel in the request body.

When visible is true, the keyboard helper calls showSoftInputFromInputMethod with editText.getWindowToken(). That method expects the token of an input method service, not an application window, so in practice nothing appears. The usual call for an app is showSoftInput on the view itself with SHOW_IMPLICIT. I keep the hide branch as it is, since hideSoftInputFromWindow with the window token is the right pairing there. One thing to check: showSoftInput only works when editText has focus and is attached, so callers probably need to request focus first.

The card payment goes to pay/mycard/ingame_pay/ through HttpUtils with a 60000 timeout and a SaveCallback, using HttpMethod.GET. That means params is encoded into the query string. Switching to HttpMethod.POST puts the card id and password in the form body. For that to work, params has to be built with body parameters rather than query-string ones, which I still need to confirm where it is filled in. The server endpoint also has to accept POST. A test should confirm the request is a POST and that the URL has no card fields.